Clicking the page attribute configuration on an audit task node of the workflow designer should open a real field-configuration step for the bill entity bound to the node. Right now the flow only carries back a preset id and name. The user should be able to mark a field such as payee as hidden and submit. The node should then show a readable summary like "字段（payee）隐藏。" and store a model that records the per-field choice, so the setting keeps its meaning.

Today the console test for the page configuration uses the default designer. It clicks pageattrconfig and expects a showForm of wf_billpageattrcfg whose params include billFormId er_expense and callback=pageattrconfig. It then feeds back a canned callback with id cfg1 and name "Config A". The pageattrconfig field is set to the name, and pageattrconfigmodel on the audit node is just "cfg1". That opaque reference says nothing about which fields were changed. The er_expense bill id probably comes from a fallback rather than from the entity on the node. I want the billing entity to come from the node itself, so the test builds the graph with flow("f2","audit","end") and injects entityId, entityNumber and entityName (er_dailyreimbursebill, "Claim") next to the Manager name.

The dialog then needs to behave like a real form. On "shown" it should list the entity's fields with fieldnumber per row; payee is expected at row 1. The user sets hide true on row 1, clicks btn_submit and closes. On close, the plugin should build a Chinese summary of the hidden fields and write it into pageattrconfig. It should also serialize a model that contains the field number into pageattrconfigmodel. The test pins the row fill, the exact summary text, and that the stored model mentions payee. It checks that the model contains payee rather than matching it exactly, because the serialization format is still open. The dialog plugin and entity metadata loading probably need changes too.